The reader needs a second one-time guide for a capture-related feature. Today it has no persisted setting that records whether this guide has already been shown. Users should see the guide once, on first use, and never again after dismissing it, even across restarts.

PrefRead keeps its one-shot guide states as static booleans: mGuideDown, mGuideRead, mGuideTsFile and others. The load routine fills them from the pref store, with most guide keys defaulting to true. There is no entry for the new capture guide, so the UI cannot tell whether to show it. I'll add a static boolean, mGuideCap2. It starts out true and is loaded with getBoolean("mGuideCap2", true), the same way as its siblings, so a fresh install or an upgrade shows the guide once. I'm using a new key rather than reusing an existing guide flag so that users who already dismissed other guides still see this one.

The screen that shows the guide probably needs to set this field to false and write it back through the same pref save path. I still need to check that the save method covers the new key; otherwise the guide would reappear after every restart. A test should confirm three things: the flag defaults to true when the key is missing, it reads false once stored, and the value persists across a reload.